Hovering over musket bullets should not change the item stack. Showing their tooltip appears to leave an NBT tag on a plain bullet stack. Such a stack then probably stops stacking or matching with untouched bullets. Building the tooltip should only read the stack, never write to it.

In this items test, the tooltip check for the "blasphemic_rapture" gun only counts the lines on a fresh stack. It then sets a hover name and the ammo value through GunUtils.setValue and compares the full tooltip. Nothing here checks whether rendering a tooltip has side effects. I suspect the musket bullets' tooltip code, or a helper it shares with the guns, fetches its data in a way that creates a tag when none exists. That is why a fresh "musketbullets" stack can end up tagged just from being hovered. The item-side fix belongs in the tooltip code itself, which I still need to look at.

For the test, I create a plain bullets stack next to the gun and call tip on it. I ignore the tooltip's content and assert that getTag() is still null afterwards. That pins down the real concern, that a tooltip never writes to the stack, and the check keeps holding if the wording changes later. The gun assertions stay as they are.